The name-entry screen's code is hard to read and maintain. Key checks use bare numbers cast to byte, so a reader cannot tell that 1, 2, 5 and 6 mean up, left, right and down. Null arguments carry needless casts, and simple string building goes through explicit buffer objects. Together with the matching cleanup elsewhere in the game, this screen should read like ordinary hand-written MIDP code: directions named through the standard MIDP key constants, no noise casts, plain string joining. Input, text editing and submit must behave exactly as they do now.

Right now handleInput in TextEntryScreen asks the owner about keys with calls like isKeyPressed((byte) 1), isKeyPressed((byte) 6), isKeyHeld((byte) 4) and isKeyPressed((byte) 34). paint clears the style twice with setStyle((Rect[]) null). The backspace trace and the character append each build a new StringBuffer, append to it, and call toString. All of this works. The trouble is that the intent is hidden: nobody can see that 1 is UP or 6 is DOWN without looking the numbers up, and the casts and buffers get in the way of the logic.

The direction codes in use match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So I can write Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN without changing any value, which needs an import of javax.microedition.lcdui.Canvas. The other codes (4, 27, 30 to 34) have no standard name I can point to with confidence, so they stay as plain int literals with only the cast dropped. I won't invent names for them. This fits what ScoreGame is getting: its field initialisers lose their casts, and its confirm check uses FIRE in place of (byte)8.

Canvas constants are int, and Java does not narrow int constants to byte when passing method arguments. So this only compiles if isKeyPressed and isKeyHeld take an int. I still need to check those signatures on the owner, and change them to int if they take byte. If they look values up in a byte-indexed table, widening the parameter leaves every existing value the same. Dropping the cast from setStyle(null) is fine only if setStyle has no other overload with a reference parameter. If it does, the bare null becomes ambiguous, so I need to check that too.

The string changes need care to keep their meaning. "here to delete the character  " + owner.lastKeyCode gives the same text as appending an int to a StringBuffer, because concatenation turns the int into decimal digits. For the typed character, the (char) cast has to stay in inputText + (char) owner.lastKeyCode. Without it the int is joined as a number and the name would fill with digits. The double space in the debug message should stay.

The control flow stays exactly the same. Both navigation branches still flip menuIndex between 0 and 3. The two unused left/right checks still do nothing; tidying their logic is not part of this cleanup. Backspace still trims field 0 only. The accept filter still excludes codes 8, 6, 5, 15 and -5, requires a code above 2, and keeps the 30-character cap. The 140-pixel width switch and the submit path that sets screenState to 1 and calls persistName((byte) 0) are untouched.

A test should fix these behaviours. Pressing up or down, with lastKeyCode not 101 or 120, toggles menuIndex between 0 and 3. Codes 30 and 31 do the same. Backspace on field 0 drops the last character and leaves an empty string alone. A printable key code appends that character, not its digits. Input stops growing at 30 characters. On index 3, codes 34 or 27 set screenState to 1. Running it before and after the cleanup should give the same results, which shows the change is purely cosmetic.